The boolean parameter of onFragmentVisibility is named "visible", but every activity uses it only to decide whether the transaction goes on the back stack. The name makes callers think it controls whether the fragment is shown. The parameter should be named for what it actually controls.

In ActivityDriveMode, onFragmentVisibility always adds the fragment over android.R.id.content with custom animations and commits. The boolean only decides whether addToBackStack(null) is called. The other overrides do the same. ActivityRelativeAlbum replaces into its container, and MusicPlayActivity adds into its container, and in both the flag only gates the back-stack call. None of them hides or shows anything based on it. So "visible" misdescribes the flag, and a caller passing false might expect the fragment to stay hidden when it is actually displayed with no history. Renaming it to addToBackStack fixes the meaning without changing behavior.

I'm renaming rather than splitting the method or adding a second parameter, because the semantics are already consistent everywhere. The rename has to cover the base declaration in BaseActivity and all its overrides together, and the comments need rewording to match. Callers probably pass positional arguments, so they need no edits, though it's worth checking that their intent still reads correctly. No test changes behavior here. An existing test would only need to confirm that true still adds a back-stack entry and false does not.